In the letter list, a letter's text colour is only set when its colour code is 1 (green) or 2 (the wrong-answer colour). With any other code nothing is set, so a recycled row keeps whatever colour it showed before. Letters then appear green or marked wrong when they should not be. Letters with no colour code should always show the layout's normal text colour.

In onBindViewHolder the underline colour is handled in both branches, but the text colour is not. For letterData.getColor() equal to 1 it sets green_text_color, for 2 it sets answer_wrong, and for anything else it does nothing. The existing comment admits that a reused holder keeps its earlier text colour. RecyclerView reuses holders, so a row that once showed a right or wrong letter carries that colour into a later, uncoloured letter. The fix is an else branch that resets the colour.

I could reset to a fixed colour resource, as the underline code does with color_dedfe1. That would copy the layout's value into code, though, and lose any state list the XML defines. Instead I read letterTV.getTextColors() once in the ViewHolder constructor, before any bind has changed it, keep it as a ColorStateList, and restore it in the new else branch. That needs the ColorStateList import and an update to the comment. A test should bind a holder with code 1 or 2 and then rebind the same holder with another code. It should check that the text colours match the original ones, and that codes 1 and 2 still give their own colours.